After new commune data is loaded into an existing autocomplete field, the suggestions still come from the communes the adapter was built with. Freshly downloaded communes never show up when typing, and stale ones keep showing. Swapping in a new list should make the field suggest from that list, so users see the communes that were actually loaded.

Right now ComunaAutoCompleteAdapter copies the list into tempComunas once, in the constructor, and the filter searches only that copy. It collects hits in sugerencias, and publishResults replaces the adapter's items with them. swapComunas reassigns comunas and calls notifyDataSetChanged, but it never touches tempComunas. So the next filter pass still searches the construction-time snapshot, and the new list has no effect on suggestions. The snapshot exists for a reason: the adapter's own items are overwritten by publishResults, so the filter cannot search them.

The fix keeps that design and refreshes the snapshot inside swapComunas by taking a fresh copy of the incoming list. I copy rather than alias, so that later mutation of the caller's list does not leak into filtering, which matches the constructor. The header and constructor comments need updating so they no longer say the snapshot is taken only once. The especialidades adapter has the same defect, and its swap method should get the same treatment. A test should swap in a list, type a partial name, and check that suggestions come from the new list. It is worth also checking that a later failed refresh, which probably never reaches the swap, leaves earlier suggestions in place.